The More screen's settings page has tests only for the language switch, and that test builds the More screen on its own instead of reaching it the way a user does. The goal-sound picker, the night theme, full-screen mode and push notifications have no tests at all. A regression in any of them would go unnoticed: a wrong sound played or saved, the main screen not restarting after a theme change, or a setting that does not survive a pause and resume. Each of these should be covered, starting from the app's real launch path, so the tests check what users actually see and hear.

Today `openMore` launches the main activity, opens the "比分" tab, clicks `img_user` and hands back a finished `MoreActivity` through `open`. That is enough for tests that only look at the screen. It is not enough for tests that must pause and resume the More screen, because those need the `ActivityController`. For that reason the language test builds `MoreActivity` directly with `Robolectric.buildActivity`, which skips the real navigation. I will split each helper in two. `start` drains `getNextStartedActivity` until it finds the wanted class, sets it up, idles the main looper and returns the controller. `open` becomes a thin `.get()` over it, and `startMore` and `openMore` follow the same pattern. The language test can then use `startMore()` and go through the same launch path as every other test.

The goal-sound test is the tricky one. Sounds play through a single `MediaPlayer` held in a static field `mMediaPlayer` on `Tools`. There seems to be no accessor, so I will read it by reflection and wrap it with `shadowOf` to inspect its data source. Robolectric's `ShadowMediaPlayer` throws on data sources it has no media info for, so I will register a `MediaInfo` for each raw sound: `goals_sound`, `goals_sound_lq`, `sound_1`, `sound_2` and `sound_red`. Each uses an `android.resource://` URI built from the package name. I will also raise the ring and music stream volumes to a nonzero level. Probably `Tools` skips playback when the volume is zero, and the emulated default may be silent. All of this setup must happen before the settings screen opens, so the `player()` helper runs first.

What the sound test should pin down: the home-goal button starts out reading "声音一". After picking the third entry in the dialog (`choose(2)`), the button reads "声音三" and the player's data source is `R.raw.sound_2`. `ConfigManager.getSoundString(settings, true, true)` also returns "声音三", which shows the choice was saved and not only displayed. Comparing data sources with `DataSource.toDataSource` against the same URI shape keeps the check independent of how the player was set up.

For the night theme, I click `cbt_skin` and choose the second option. The label should read "夜间皮肤" and the next started activity should be `Score_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, so the old themed stack is dropped. `ConfigManager.getSkinIntValue` should return 1 and `ConfigManager.bYJ()` should report true. Checking both the saved value and the restart intent covers the two ways this can break: a theme that is saved but never applied, and one that is applied but never saved.

Full screen and push notify share one test because both need the More controller. Clicking `cbt_fullScreen` should set `FLAG_FULLSCREEN` on the settings window straight away. Then `more.pause().resume()` should apply the flag to the More window too, which proves the setting is read back on resume. For push, the `cbt_push_notify` checkbox starts checked. One click should make `ConfigManager.isPushNotify(settings, true)` false. A freshly opened settings screen from the same More activity should then show the box unchecked, which shows the stored value drives the view and not leftover widget state.

The production code should not need to change for these tests. If the reflective field lookup fails, that points to a renamed field in `Tools`, not a test bug. The new imports cover the audio, window, widget and reflection types the helpers use.